When a user closes the user center and its hosting activity is then destroyed, the game's dialog-finish callback fires more than once. The game should be told exactly once that the user center has finished, however many paths lead to closing it.

handleResult(IntentResult, boolean hideUi) clears the new-item flags and, whenever hideUi is true and a callback is set, calls onDialogFinish on the callback in ActivityParams. Pressing the close button goes through this path. Tearing down the host activity probably goes through it again with hideUi set, so the game gets a second finish notice for the same session. Nothing in the class remembers that the UI has already been dismissed. Rather than guarding only the destroy path, I keep a uiHidden field on the activity. In handleResult, right after clearing the flags, I mask hideUi with it and then record it. That way every later caller asking to hide the UI is quietly downgraded, and the rest of handleResult still runs.

Calls made with hideUi false still pass through unchanged. A test should launch the user center and wait until the entry grid's adapter is set. It then clicks the title close button, runs pause, stop and destroy on the host, and asserts the callback's finished count is exactly 1.